When several threads make web requests at once, the shared connection slot in ResourceHelper is overwritten by whichever request ran last. releaseStream in WebServiceHelper can then disconnect another thread's in-flight HTTPS connection. Each thread should release only the connection it opened itself.

Today ResourceHelper keeps httpsURLConnection and urlConnection as plain static fields shared by every thread. Each request assigns its freshly opened connection to that field. releaseStream closes the stream it is given, then disconnects whatever the field holds and sets it to null. With concurrent requests, thread A's releaseStream can tear down thread B's connection. B's own release then finds null and leaves its connection undisconnected. Per-call ownership is the real need, so I'm making both fields per-thread rather than synchronizing. A lock would serialize requests or still release the wrong connection. Threading the connection through the result object would change every caller. With per-thread storage, releaseStream reads, disconnects and clears only its own thread's slot.

Since the field becomes a holder, every access in this method moves to get() and set(null). ResourceHelper's init, update, shutdown and request code change the same way. Other readers of these fields across the project still need a look. One edge case is a stream released on a thread other than the one that opened it. That thread's slot is probably empty, so its stream is closed but its connection isn't disconnected. Pooled threads also keep a stale connection until it is cleared. A test should open connections on two threads, release one, and check that the other's connection stays usable.